The value combined with the workout settings is called an "interval" throughout the settings collector, but it is really an optional target-zone override. When present it replaces the settings' target zone index. The collector's comment also says the fallback is settings.retryCount, while the handler actually falls back to settings.targetZoneIndex. Because the settings also carry a real alertInterval, the name invites confusion. The naming and comments should describe what the value is, with no change in behaviour.

Right now WorkoutSettingsCollector holds pendingSettings and pendingInterval. It builds a fresh instance per invoke call and returns Pair(settings, interval). Its comment says a null interval makes WorkoutSettingsHandler fall back to settings.retryCount. The handler unpacks the pair's second element as interval and assigns interval.intValue() when it is non-null, otherwise settings.targetZoneIndex. So the nullable Integer is a target-zone override, and the comment names the wrong fallback. The word "interval" is especially misleading because a few lines later the handler converts settings.alertInterval from seconds to milliseconds, which is an actual interval. I considered calling it a retry count to match the comment and the service.retryCount field it is written to. But the value it competes with is targetZoneIndex, so "target zone" is the accurate name.

I'll rename the field to pendingTargetZone, the invoke parameter and the local to targetZone, and fix both comments so the fallback reads settings.targetZoneIndex. In the handler, the local and its comment get the same renaming. The Pair<ZoneSettings, Integer> shape and the null handling stay as they are. pendingInterval is a public field, so I still need to search the project for other references before renaming it. I am leaving the name of service.retryCount alone for now; it probably deserves its own look. Tests should pin down that a null second argument reaches the handler as null and yields settings.targetZoneIndex, and that a non-null value overrides it.